The view contract that the industry picker screen (所在行业) and AccountScopePresenter use is named for taxpayers, and so is its list callback, yet it delivers company-type data. That misleads anyone reading or extending the screen. The contract and callback should be named for what they actually carry, with no change in behaviour.

Right now CompanyTypeActivity implements TaxpayerContract.TaxpayerView, and AccountScopePresenter is typed on that view. When the first request in the group succeeds, the presenter calls showEmpty if the data is null. Otherwise it calls showTaxpayers with the list and then showContent. The activity's showTaxpayers stores the list in the types field, which the adapter reads directly. The data is industry and company types, so the taxpayer naming is simply wrong and makes the flow hard to follow.

I'll rename the contract to CompanyTypeContract, the view to CompanyTypeView, and the callback to showCompanyTypes, then update the activity, the presenter's generic type, its constructor, and the comments that mention the old method. This is a pure rename, not a new interface next to the old one, because a parallel type would leave two names for the same thing. Any other implementers or references to the old contract across the project still need a look so that nothing is left pointing at it. A test should pin down that the presenter still calls showEmpty only for null and calls the list callback before showContent for any non-null list, including an empty one.